When linking photos to places, a user can open a place's details from the place list and take one of its photos off that place. On a real device that removal should survive going back: after confirming on the list screen, the removed photo should no longer be linked to the place, and the other photo should stay linked. I want a test that covers this whole round trip under device-like conditions. Otherwise a photo the user explicitly unlinked could quietly stay attached, or the opposite could happen, and nothing would catch it.

The place list screen, RelevancePlaceActivity, receives the photos under the "push_phpto_list" extra. Each photo carries a file_id, a place_id, a location and a tag. Tapping a card's rl_parent starts RelevancePlaceDetailsActivity for a result. On the details screen, each photo's imgDelete removes it, and tv_img_num reports how many photos are still linked. Tapping photo_tv_title goes back. photo_tv_confirm on the list screen then saves the links and finishes. The existing tests in this class cover picking a place for a photo, but none covers removing a photo from a place on the details screen.

The risk is in how the place reaches the details screen. Under Robolectric, the extras in a started intent can be the same objects that the list screen holds. If the details screen removes a photo from a list it shares with the first screen, the unlink appears to work in a test. On a device, the intent is marshalled and the details screen only edits its own copy. Unless the change travels back in the result intent and the list screen applies it, the photo stays linked. So I write the captured intent into a Parcel and rebuild it with Intent.CREATOR before opening the details screen. That gives the details screen a copy, as a device would. Then I deliver its result code and result intent back to the list screen with receiveResult, not by letting the screens share state. Whether the production code handles this copy correctly still needs a look. The test is how I find out.

Setup matters for the final assertions. I post a place, then save two files in the store and set place_id on each stored row, so both photos start out linked. Each FileBean gets the real file_id and place_id, and tags 0 and 1 so the cards are distinct. The card and photo RecyclerViews have to be laid out before getChildAt returns anything, so I call texts on them first. I remove only the first photo, so I can check that the unlink affects that photo alone and not the whole place.

The test should pin down three things. First, the details screen's counter reads "1张照片已关联" right after the removal. Second, after confirming and waiting for the list screen to finish, the first file's place_id in the files table is null. Third, the second file's place_id still equals the place id. The last check guards against an over-eager fix that clears every photo on the place.

This needs two new imports, android.os.Parcel and RelevancePlaceDetailsActivity. No other code changes with it, apart from a trailing newline at the end of the file.